The gesture classifier clutters its logic with explicit `(Long)` casts every time it reads a timestamp from `eventTimes`. This makes the tap and pointer checks harder to read. The code should read those timestamps directly, with the collection's type guaranteeing `Long` values, and classification results must not change.

Right now every read from `eventTimes` is cast to `Long`. That happens in the null checks for indices 5 and 6, in the comparison of index 0 against `previousTapTime` and `maxTapDuration`, and in `reset()` when index 1 becomes the new `previousTapTime`. The casts suggest the collection is used without a value type. Removing them only compiles once `eventTimes` carries a `Long` value type, so I probably need to give its declaration a proper type parameter. I also need to check any other place that writes to it, because those writes must then store `Long` values. This is better than wrapping reads in a helper method, because the type then lives in one place.

Behaviour should stay identical. The result is still 3 or 6 depending on whether the distance change is under 10.0, then 2 for a quick repeat tap, otherwise 0. A test should pin down each of those four outcomes.